The rate-this-app check in MenuFragment carries dead code. It calls toString() on a Date and throws the result away. It has a whole block that reopens the "RateThisApp" preferences and reads the install date, launch count and opt-out flag without using any of them. It also has a redundant cast and a throwaway local variable. I want this noise gone, with the prompt's behaviour exactly as it is now, so the logic is easier to read and maintain.

When the install date is first saved, the code builds a Date, stores its time under "rta_install_date", and then calls installDate.toString() and discards the result. After the ask-later date is loaded into RateThisAppState, a separate brace-scoped block opens the "RateThisApp" preferences a second time as pref2. It rebuilds the install Date and calls getInt on "rta_launch_times" and getBoolean on "rta_opt_out", but it assigns none of those results, so the block only reads values and never writes them. It looks like leftover debug scaffolding, the same pattern as the unused String.format calls being cleared out in the loan fragments. Deleting it entirely is better than turning it into real logging, because nothing consumes the values and the real state is already read earlier.

In the dialog setup, builder.params is cast to DialogParams. That cast is probably redundant if the field is already declared with that type, which the compiler will confirm. The temporary local cancelable adds nothing, so params.cancelable can be set to true directly. None of this changes when the dialog appears or what it shows. A test should pin down that launch counting, the stored install date, the ask-later handling and the dialog title, message, cancelable flag and buttons stay the same before and after.